Saving a user profile sometimes looks successful when it is not. If the request gets no response, or the server answers without a body, the app still treats the save as a success and shows nothing wrong. Only a real success status should count as a save; everything else should reach the screen as an error so the user knows to retry. The reader on the response body should also be closed once it has been read.

In EditUserProfile, statusCode is only read from the status line inside the entity != null branch, so it stays 0 when there is no body. The result is null when there is no response, no body or a read failure. In each of these cases the null-result branch calls m_objFunction with an empty string tagged "SaveUserProfile", which the caller takes as success. A 500 with an empty body and a dead connection look the same as a good save. The BufferedReader is also never closed.

I will read the status right after getEntity, before the body check. A null response still throws on getEntity first, so statusCode stays 0 only when there is no response. In the null-result branch I then tag the call "SaveUserProfile" only when statusCode / 100 == 2, and "error" otherwise. An empty 2xx reply, such as a 204, is still a success, and no response or a non-2xx status becomes an error. I am not changing the empty-string payload, so the caller's error path should probably be checked to make sure it handles an empty message. The reader moves into try-with-resources, the same as in the other network classes. Tests should cover a null response giving "error", a 2xx with no entity giving "SaveUserProfile", and a 4xx or 5xx with no entity giving "error".